Several page tests only check that the app asked the fake backend for the right address, such as the news, albums or videos endpoints or the page JSON. They never check what the user sees. A page could fail to parse its response, show empty lists or open the wrong detail screen, and these tests would still pass. For partners, unions, activities, the media centre and the rewards report page, the tests should check the listed titles or the rendered page content. Where a list item can be tapped, they should also check the detail screen it opens.

Today the partners, unions, activities, media and rewards-report tests end with checks like `backend.calls.contains("/json/news")`, `"getnewsbytype_ar"`, `"/json/albums"` together with `"allvideos"`, or `"/page_json.php"`. These prove the request went out and nothing more. Parsing, adapter binding and the tap-through to `GlobalDetailActivity` are all untested. The unions test already checks `shows(unions, doc("16"))` on one tab and `doc("22")` on tab 3. The rest of that screen, and the other screens, only get the request check.

I want the tests to assert on rendered text. The class already has `tapWhenListed`, which polls `tap` on the decor view for up to 5000 ms, and `shows` for WebView content. What's missing is a way to wait until a list has been filled. I'll add a small `listed(activity, text)` helper next to `tapWhenListed`. It joins `Driver.texts` of the decor view with newlines and polls with `Driver.waitFor` until the joined text contains the string, using the same 5000 ms limit. Matching on `contains` over the joined text keeps it tolerant of layout. For partners I also want an exact check. There I compare the trimmed joined texts of `R.id.grid` with the title and its subtitle, so a duplicated or missing row fails the test.

Each test then follows a tap where the screen allows it. In partners, tapping "بلدية دبي" should lead to `GlobalDetailActivity` through `Driver.follow`. That screen should carry `menu_id` "5" and show the partner's HTML paragraph. In unions, I switch the pager to item 2, tap "جمعية الصيانة", and check that the detail shows the society's link anchor. After that the existing tab-3 check on `doc("22")` still runs. For activities, I move to item 5 and expect both the guide and the course titles. The media centre should list an album title and a video title. The rewards `ReportDetailsActivity` should render its page paragraph. I'll rename the partners test and the report test so their names describe what is now verified.

One edge case is the ViewPager. Only the current page and its neighbours are probably attached, so text on a far tab won't show up in the decor view until I call `setCurrentItem`. That is why activities jumps to 5 and unions moves to 2 before the tap. Unions checks "اتحاد المقاولين" before switching, presumably because it sits on a page attached at start. The media screen has two tabs, so both lists should be attached together. That still needs checking when the test first runs. Another edge case is that `tapWhenListed` taps the first match. So the title I tap has to be unique on the visible pages.

These assertions depend on the fake backend returning realistic bodies for those endpoints: partner items under menu 5, union and society entries, activity guides and courses, an album, a video, and the report page for menu 1111. Those fixtures probably need to be added or extended alongside this. The sports tests are moving the same way. They gain detail and document checks and an `html(activity)` helper, so the shared fixtures will probably grow there too.

The tests should pin down three things. The listed text must actually appear once loading finishes, not merely that a call was made. Tapping an item must open the detail activity with the right extra. The detail must render the expected HTML. None of this should rely on fixed sleeps. Every wait goes through `Driver.waitFor` with the existing 5000 ms bound.